The themed activity base class that every screen extends is tangled with unclear helpers. Its setup hand-registers saved-state and context listeners. The dynamic-colour watch runs through an opaque wrapper, and screen tracking goes through an unrelated utility. This makes the class hard to read and fragile to build against. Screens should keep today's behaviour, driven directly by the real activity base class and the app's own logging and analytics. When the user flips the dynamic-colour setting, open screens should redraw in the new colours once, not on first launch. Each resumed screen should still appear in Firebase screen reports.

Today BaseThemedActivity extends something named ResourceContext. Its init block registers an AppCompatSavedStateProvider under "androidx:appcompat" and adds a WheelSpinCoroutine as an on-context-available listener. In onCreate it hands dynamicColorPref to AwaitItemsCoroutine.runIn, wrapped in J1_2, FlowTransform(12, …) and CollectFlowCoroutine2. The numeric arguments 12 and 9 give no hint of what the pipeline does. In onResume it reports the screen through AwaitItemsCoroutine.trackScreen. DebugLog comes from app.util and R comes from app.R. These names are unclear and do not say what they do, so I want the class built on plain, readable pieces.

I will make the base class AppCompatActivity directly, keeping the ResourceContext name as an import alias so the class header stays put. AppCompatActivity probably wires up its own appcompat saved-state handling and delegate setup when it is constructed. Keeping the hand-written init block would then register the same work twice. A duplicate saved-state key would probably fail outright, so the init block goes. Logging moves to logging.DebugLog, which the other callers are also switching to. Screen reporting goes to Analytics.logScreen, which sends Firebase's own screen_view event with the screen name. That is what makes the screen show up in the screen reports. The theme attribute resource now comes from the Material library's R, since colorPrimaryContainer is a Material attribute.

For dynamic colour, the intent I read from the old wrapper is to rebuild the activity when the setting changes. I will express that as dynamicColorPref.drop(1).onEach { recreate() }.launchIn(this), using the activity's own scope. That scope is still cancelled in onDestroy, so a destroyed activity stops listening. The drop(1) matters. The preference flow probably emits its current value as soon as collection starts. That value was already applied when the activity was created, and recreating on it would loop forever. I will leave a comment explaining this. I prefer this over reusing AwaitItemsCoroutine.runIn because that helper's arguments mean nothing to a reader.

The colour caching keeps its role, but the calls change shape. getColorAttr is now called with the activity as the implicit receiver, and multiplyAlpha takes the colour and alpha as arguments. I still need to check that app.util exposes those exact forms, and update other callers if the signatures move. The early-return path in onCreate, the navBarHeight reset, the null-name skip in getDefaultScreenName, and the opt-in edge-to-edge handling all stay as they are.

A test should pin down four things. Starting the activity does not call recreate. A single change to the dynamic-colour setting recreates it exactly once. After onDestroy, further changes do nothing. On resume with a non-null screen name, a screen_view event carrying that name is logged, and a null name logs nothing.